The ArticleDao Realm test repeats ground that the job tests already cover. It checks the like flag and the replacement of an article by primary key, and the favourites and category job tests already reach both. The DAO test should be cut down to what no job test exercises. That is an article being found by id, which is what the place page relies on offline, until the store is cleared, which is what the splash does after a language change. Its description should say why it is this narrow.

Today the test inserts two articles through a small helper that builds an Article from a JSON string with Gson. It asserts that article "7" is not liked. It then inserts a liked replacement for "7" with a new caption and checks that "7" carries the new caption while "8" keeps its own. It checks the like flags of both, and finally clears the store and expects getById("7") to return null. The like flag and the replace-by-key behaviour are already driven end to end by the favourites and category job tests. The category job test's like-and-undo flow goes through storage, so checking them again here only adds a second place to keep in step when storage changes.

I am keeping only the part no job test reaches. One article gets inserted with caption "Hermitage" and must come back from getById("7") with that caption. After dao.clear() the same lookup must return null. Once there is a single insert, the helper method has no reason to exist, so I am inlining the Gson call. The assertTrue and assertFalse imports go with the like checks. assertEquals and assertNull stay. I am renaming the test to articleIsFoundByIdUntilCleared. The class comment will name the two screens this protects and point to where the dropped checks now live, so nobody puts them back thinking they were lost.

The Realm setup stays as it is, with Realm.init, a named test configuration and an ArticleDao built with a null first argument. What the test should pin down is the round trip of the caption by id and the empty lookup after clearing. Nothing else needs to change.